The cryogenic tube does not react to redstone reliably. Turning power on or off only takes effect when the block happens to get a random tick, so a tube can sit in the wrong state for a long time. It should notice power arriving or going away on the very next game tick, for as long as it is placed.

Both tube blocks currently call setTickRandomly(true) in their constructors and rely on updateTick to check power and swap between CRYOGENIC_TUBE_OFF and CRYOGENIC_TUBE_ON. Random ticks are sparse and unpredictable, so the swap timing is effectively luck. I'm dropping random ticking and using scheduled updates instead. Each tube schedules a one-tick update for itself when it is placed, through the onBlockAdded override func_176213_c, and reschedules from the end of updateTick. That keeps a steady per-tick check from placement onward. When one tube replaces the other, the new block's own placement hook starts its schedule again. The powered tube's per-tick update also keeps holding its entity in place.

The existing test starts the world already powered, so it says nothing about power arriving after placement. I'll build the world unpowered, tick once, then power the position and expect CRYOGENIC_TUBE_ON after the next tick. After that I remove the power and expect the tube to switch back off. The tests' setPosition calls, here and in the spawn helpers, probably need to become func_70107_b, the name the entity classes use elsewhere in this project. I still need to confirm that.